In ItemActionContent's compose function, the "Hide" label of the visibility toggle is held in a local variable declared at the top of the method, far from its single use. The two labels read unevenly. Inline it so both labels sit side by side at the icon call, with the UI unchanged.

At the start of h, ItemActionContent declares a local hideLabel holding "Hide". It is used once, deep inside a branch, where K0_2.a picks the icon and label from mutableState. When the state is true, it shows the visibility-off icon with hideLabel. When it is false, it shows the visibility icon with the literal "Reveal". The local adds nothing, and it forces a reader to scroll up to learn what the true branch displays. The nearby comment already names "Hide" and "Reveal" directly.

I will drop the local and write "Hide" inline next to "Reveal" in the same ternary. The string is the same, so the behaviour stays identical. I am not pulling both labels out into shared constants, because that would scatter them again for a single call site. No other code in this method refers to hideLabel, so nothing else needs changing. A UI check should confirm that the true state still shows "Hide" with the off icon, and false shows "Reveal".